On the tag scan screen, Simulate always shows the empty-inventory message even when the farm has tags, and the tag lookup does not seem to know the current farm. Both should act on real data so scanning can be tried and tags can be found.

Right now simulate() calls viewModel.getAllTags().getValue() and shows the empty message when the result is null or empty. Nothing in the fragment observes getAllTags(), and nothing observes getFarmId() either. These are LiveData values that probably come from Room queries or transformations, and those only compute while they have an active observer. So getValue() stays null, Simulate always reports an empty inventory, and the lookup path that reads farmId probably gets null too. The fix is to observe both in onViewCreated with no-op observers bound to getViewLifecycleOwner(), next to the existing scanResult and message observers. That keeps them live for as long as the view is started.

I prefer this to reworking simulate() into a one-shot observe or a blocking DAO call. It is the smallest change, and the lookup needs farmId kept live too. One edge case remains: if the user taps Simulate before the first emission, the value can still be null and the empty message appears. That is acceptable. I'll reword the comment in simulate() to say the list is now observed. A test should check that once tags exist for the farm, Simulate picks one instead of showing the empty message, and that a lookup uses the current farmId.